The game-over panel and the other score screens fail to compile against the newer libGDX the project now builds on. The font measuring call used to centre the "YOU SCORED" label and the score total is no longer available there. The panel should compile again and still show both lines centred as before.

Right now the game-over panel centres its two lines, "YOU SCORED" and the total from (int)(Data.DISTANCE + Data.SCORE), by subtracting half of font.getBounds(s).width from the middle of the camera. Newer libGDX drops BitmapFont.getBounds, so the build fails. Text is now measured through a GlyphLayout built from the font and the string. The same breakage shows up in the submit-score panel, the post-score panel and the high-scores screen, and scale calls elsewhere move to font.getData().setScale. All of those have to change together or the build stays broken.

The fix is to build new GlyphLayout(font, s) and read its width at each call site. Each line keeps the same centring formula and y offsets, and the colours stay the same. Allocating a layout every frame is wasteful, and a cached GlyphLayout with setText would avoid it. For two labels on a game-over screen, though, keeping each call a single expression like the other screens matters more. A check should confirm that both strings still sit centred, including a multi-digit total.